On the first fill-info step, if I pick a photo and then cancel the image editor, the screen still acts as if a photo was uploaded and lets me continue. Only a photo actually saved in the editor should count, so a cancelled pick should still ask for a photo.

Right now `onImageSelected` stores the picked file in `verifyFileAbsPath` before it opens the editor with `startEditHeadImageActivity`. `commitData` only checks whether `verifyFileAbsPath` is empty, and shows `please_uploade_lawyer_img` if it is. So picking an image and then cancelling still passes that check, even though nothing was saved. The comment at the assignment even says the path stays set on cancel. I will drop that early assignment. The path should be set only on the editor's save result, so a cancel leaves it as it was: empty on a first attempt, or the earlier saved image after an earlier save. I still need to confirm that the save handler really assigns `verifyFileAbsPath`. If it does not, this change would block every commit.

`verifyBitmap` is still assigned on pick. I will leave that alone, but it is worth checking whether anything reads it after a cancel. The comment in `commitData` should say the path comes from an image saved in the editor. A test should pick an image, cancel the editor, commit, and expect the upload toast. A second case should save in the editor and expect the commit to go ahead.